AttributeText still relies on the project's own `de.torrino.util.Equality` helper to compare attribute flags in `setFlags`. The project is moving off that homegrown utility and onto the standard library. Flag comparison and change notification should behave exactly as they do now.

Right now `setFlags` calls `Equality.equals(flags, this.flags)`. When the values differ, it stores the new `Iterables<AttributeFlags>` and fires `fireChange("Attribute.attribFlags", old, flags)`. The `Equality` import is probably only there for this one call. Other parts of the project are standardising on `java.util.Objects` for equality and hashing, so this class can drop the dependency. I will use the fully qualified `java.util.Objects.equals`, which matches how the method already spells out `de.torrino.util.Iterables`, and remove the now-unused `Equality` import.

The edge cases are nulls. `Objects.equals` treats two nulls as equal and returns false when only one side is null. I still need to confirm that `Equality.equals` does the same, so that setting null twice does not start firing events, and that it does not compare content in some other way. A test should check three things: setting an equal flags value fires no change, a different value fires once with the old and new values, and the null-to-null and null-to-non-null transitions behave as before. Remaining uses of `Equality` elsewhere still need a look.